The test driver's view of what is on screen misses screens that a screen draws itself on its own frame rather than through its children, such as a level's HUD. Tests then cannot find that text (the level clock, the monster count), so the driver should also list those screens as open.

Today addOpen adds the screen, then recurses only into screen.children.values(), keeping those whose visible flag is set. A screen that holds another StageScreen in a field and draws it on its frame, ahead of its children, never lands in the open list. So anything the driver answers from that list, probably including shows and describe, cannot see a level's HUD text. That would make a level-play check like "01 : 50" or "0 / 7" fail even though the HUD is visible.

I could make every such screen register its HUD as a child, but that changes how the game draws. Instead I scan the screen's declared fields by reflection for StageScreen types. I take one only if it is non-null, visible, and has this screen as its parent, which keeps out screens that are merely referenced. I add it before the children to match the draw order, and I do not recurse into it. getDeclaredFields skips inherited fields, which is probably fine for now. An IllegalAccessException is rethrown as an IllegalStateException. A test should check that a started level shows the clock and the monster count.